The selected-tab index field in HomeClassFragment is misspelled as `indes`. Also, the callback method on the top tab adapter's click interface has the same name as the interface itself, `OnClickListener`. Both names read badly and make the refresh, load-more and tab-click code harder to follow. I want the field and the callback given conventional, correctly spelled names, with no change in behaviour. Tapping a tab, pull-to-refresh and load-more should keep working exactly as before. The nearby comment that mentions the field should use the new name too.

Right now the fragment tracks which entry of list_top is selected in a private int called `indes`, which starts at 0. The refresh handler reads it, as does the load-more handler; both call initList with list_top.get(indes).getId(). The tab click callback writes it. The comment in the success branch that loads list_top says the first tab starts selected "in step with indes being 0". The inner MyAdapter_top declares an OnClickListener interface whose single method is also named OnClickListener(int position). Both the fragment's anonymous implementation and the adapter's item click handler call or override that method under that name. Nothing is broken at runtime. The problem is purely naming: a typo in the field, and a method that shares its interface's name and breaks Java method casing.

I am renaming the field to `index` and the callback method to `onClick`, which matches the Android listener convention. I am keeping the interface name and setOnClickListener as they are. Renaming those would touch more call sites for no real gain. The field is private, so its rename stays inside this class. The interface is nested in this file, and probably nothing outside implements it. I should still search the project for other callers of the old `OnClickListener(int)` method before assuming that.

Everything that must change together is in this file. That covers the interface declaration, the anonymous implementation passed to myAdapter_top.setOnClickListener, the adapter's onBindViewHolder click handler, the two reads and one write of the field, and the comment. If any one of these is missed, the build breaks, so compilation is the main check. A manual or UI check should confirm that tapping a tab still resets page to 1, clears the list and loads that tab's id. It should also confirm that refresh and load-more still fetch the currently selected tab.